The salary-standard row in the account list crashes or shows garbage in two cases. It crashes when the bound work-day record is missing. When the overtime rule is "by workday" and the hours-per-workday value is zero, it shows a nonsensical hourly rate. This happens on the first label line, even though the rest of the binding already tolerates a missing record. The row should always render. With no record it falls back to the contract-standard label. When no valid hour count exists it omits the hourly overtime amount instead of dividing by zero.

In bindHolder, the very first thing I do is set tv_name by calling jgjWorkDayRecord.getAccounts_type(). There is no null check, yet the next condition carefully checks jgjWorkDayRecord != null before touching tpl_info. So a holder bound without a record throws before the code's own fallback to "无" can run. I'll guard that call the same way. With a null record the label falls to the else branch, "包工标准:", which matches how every non-1 type is already labelled. I'm leaving the rest of the null handling as it is.

The second problem is in the overtime_type == 1 branch. There the red hourly figure is Utils.m2(workMoneyToWorkday/hourOverTimeNum), shown whenever workMoneyToWorkday > 0. Nothing ensures hourOverTimeNum is positive. If it is zero, the division yields infinity, or throws if the types are integral, and the text is garbage either way. I'll also require hourOverTimeNum > 0 for the rate segment. The "N小时算1个工" text still prints the raw number, so only the money part disappears. I'd rather omit the segment than invent a default divisor, because a made-up rate is worse than none. A test should bind with a null record and assert the contract label. It should also bind overtime_type 1 with hours 0 and positive money and assert that no "元/小时" text appears.